On the margin-trading (融资融券) bank transfer pages, requests such as the bank balance query go out with the fund account of the ordinary stock login. When only the margin account is logged in, that account is empty, so the query fails and the bank password is not sent. Margin pages should use the margin login's own account.

Today both buildCurrencyRequest and the builder that sets BankIndent and BankPassword fill the "account" param from AppManager.cacheManager.accountNo, which is the stock login's record. The view also serves the margin forms. There the session belongs to AppManager.appManager, and cacheManager may hold nothing if the user logged into margin only. The request then carries an empty account. Going by the symptom, the balance query probably goes out without the bank password. Each builder logs exceptions instead of throwing them, so a missing value surfaces as a half-filled packet rather than as an error.

I'll add a small private helper that picks the manager by page and returns its accountNo. It uses AppManager.isOptionCode(pageParams.pageCode) to choose appManager for margin pages and cacheManager otherwise. Both builders call it, so stock pages behave exactly as before. I'm choosing the page code over checking whether cacheManager is empty, because the page decides which session it belongs to. Falling back to whichever manager holds a value could mix sessions when both logins are active. Any other builder in the class that still reads cacheManager.accountNo needs a look too. The test should open the margin bank balance form, enter the bank password, confirm, and check that the dialog shows the returned balance.